Fetching a single page no longer lines up with the rest of the code. The repository's page fetch hands the fetcher no collector, and the fetcher expects a collector of nullable page responses. It also fills in the page model and the subscription info with argument names that probably no longer exist, and asks for subscriptions with parameters the API probably no longer takes. I want fetching a page by id to work again: callers get the server's page response, and the page is stored with the current user's subscribed and auto-subscribed state.

Today `FetchPageFlow` takes a repository, a page id and a `FlowCollector<Response<PageItemResponse?>>`, and its inner `FetchPageRequest` does the real work. It builds the base page from the `PageItemResponse` using named arguments `created`, `modified` and `name`. It calls `repository.api.getSubscriptions` with `senderTypes` taken from `getPagesWithSubscription` and `senderIds` holding the page id. It then builds a `PageWithSubscriptionInfo` with `isSubscribed`/`isAutoSubscribed` and upserts it through `pageDao`. Meanwhile the repository's private `fetchPage` builds the fetcher with only two arguments and emits the result of `fetch()`, which does not fit a fetcher that emits through a collector. The likely cause is that the model, DAO and API types were reshaped and this file was not updated with them.

I am aligning the fetcher with those shapes rather than adding adapters around it. The collector becomes `FlowCollector<Response<PageItemResponse>>`, a non-null body type. This matches the typed flow the repository will now build, where it passes the flow builder's collector in as the collector. It also matches how the file-details and community fetchers now type their flows. The page model arguments become `createdAt`, `modifiedAt` and `pageName`. The subscription info takes `subscribed` and `autoSubscribe`. Subscriptions are requested by `userId` from `repository.sessionPreferences` and `targetIds` holding the page id. I still need to check that those names match the actual constructors and the API signature.

Some behavior stays as it is. An unsuccessful response still returns without emitting. A failed subscription call still leaves the page unstored. The results are still keyed by `senderId` and looked up by `pageId`. I need to check that the subscriptions returned for a target id still carry the page id in `senderId`, or the page will always look unsubscribed. A test should check three things: that `getSubscriptions` receives the session user id and the page id, that the stored page reflects both flags (a missing entry or a null autoSubscribe counts as false), and that the response reaches the collector.